The popup menu click listener pokes at internal fields of PopupMenu and MenuBuilder with unclear names and re-implements the show step, including its own "no anchor" exception. It should use the public menu API, behave the same, and survive library updates.

Right now the listener builds a fresh PopupMenu on every click. It gets an inflater through k.f_2(context) and the menu through popup.b. It assigns a DelegatingTask to popup.e and sets realMenu.s to forceIcons. Then it calls popup.d.f() and throws IllegalStateException("MenuPopupHelper cannot be used without an anchor") itself if that returns false. None of these names explain what they do, and each depends on private layout. I'll switch to menuInflater, menu, setOnMenuItemClickListener, setOptionalIconsVisible and show(). The show call probably performs that same anchor check internally, but I still need to confirm that.

DelegatingTask has to implement the menu item click listener interface, so I need to check it. The hideItems contract does not change: an id missing from menuResId still makes findItem return null and crashes. This fits the related files, which also move to named APIs. A test should check that hidden ids end up invisible, that forceIcons reaches the MenuBuilder, that a click calls onItemClicked, and that each click evaluates hideItems again.